The shared Rx helper that moves work to a background thread and delivers results on the main thread lives in a class called `f`, with methods `h()` and `i()`. At call sites across view models, activities and configs, nobody can tell what these do without opening the class. The helper and its two transformers should have names that say what they do, so the calls read clearly and reviewers stop guessing.

Today almost every network call gets its threading through `compose(f.h())`. In `HomeViewModel.fetchGuestToken` it is `f.i()`, which is probably a login-flavoured version of the same io-to-main switch. In this file, `f.h()` is applied in two places. It follows the retry wrapper around the deep-link call, and it follows `getCountryCurrencyInfo` in `requestSplashConfig`. The behaviour is fine; the problem is only that the names say nothing. I'm renaming the class to `AppHelpers`, `h` to `ioToMain` and `i` to `loginIoToMain`. I'm keeping the package `com.google.firebase.crashlytics.internal.common`, because moving it would touch every import line in a different way and widen the change. That stays a possible follow-up. I'm not adding aliases, since leaving both names alive would defeat the point.

This is a pure rename, so the order of operators and the retry/filter/map chain around each call must stay exactly as it is. That includes the double `compose` in `fetchGuestToken`. Every caller has to change in the same pass, Java and Kotlin alike, including the fully-qualified use in `NotificationSettingActivity` and the typed `ioToMain<Any>()` in `RouterConfig`. Other users elsewhere in the project still need a search, as does any reflection or keep rule that names the class. A compile of the whole project is the real check. Beyond that, a test could assert that `ioToMain` subscribes upstream on the io scheduler and emits on the main thread, using trampoline schedulers.